When the host activity is destroyed or recreated, the banner ad stays behind. Its overlay is still attached to the window manager, pending handler callbacks still fire, and each new display stacks another banner on top of the old one. Destroying the activity should tear the banner down fully, so a recreated activity starts clean with its own container.

Right now onDestroy in BannerAD only calls closeAD(). Callbacks queued on mHandler (delayed reloads and show steps) survive the activity. mAdContainer stays attached to windowManager, and bannerIsInit stays true. A recreated activity then probably skips init and keeps using a container tied to the dead context. I'll clear the handler with removeCallbacksAndMessages(null), detach the container through bannerWindowManagerRemoveOrAddView with false, and reset bannerIsInit so the next start rebuilds everything. NativeAD_New has the same gap and needs the same teardown. displayAD also replaces mVivoBanner without destroying the old one, so the previous SDK instance keeps its 30-second refresh timer running. I'll destroy it first when it is non-null.

I still need to confirm that the remove helper tolerates a container that was never added. Tests should check that after recreate the old overlay is gone from the window manager's views and the new container belongs to the new activity. The retry timing test may need a slightly longer idle, since the retry is asked at 10 s and the banner shows about a second later, after a frame.